In MticManager, decryptBarcodeNum and makeEnReqInfo log exceptions and then carry on. Callers get back a bad or null result as if the call had worked. When decryption or request-info building fails, callers should see the failure so they can treat it as an error.

Right now both decryptBarcodeNum and makeEnReqInfo wrap their crypto and encoding work in a try/catch. The catch only calls Debug.err and then falls through to the return. In makeEnReqInfo that means returning a null EnReqInfo_New. In decryptBarcodeNum it returns new String(bar_decrypt) on whatever bar_decrypt holds, which may itself blow up or give garbage. The failure is swallowed, and the caller has no clean way to tell that anything went wrong.

I'll keep the Debug.err logging so the existing trace output stays, and rethrow the caught exception after it. makeEnReqInfo then needs a throws Exception clause. decryptBarcodeNum must also declare it, if it doesn't already. Every caller of these two methods then has to handle or propagate the exception, and I still need to review each of them. A test should check that bad input, such as an invalid encrypted payload or key, now reaches the caller as an exception instead of a null or empty string.